Touch-handling classes such as FinishPuzzleButton still use the project's own `input.TouchEvent` and `scene.touch.IEntityGroup` instead of AndEngine's touch types. These should be switched to AndEngine's touch event and touch-area types so that touchable elements work directly with the engine's scenes and listeners.

FinishPuzzleButton extends ButtonSprite and implements IEntityGroup from scene.touch. Its hit testing and touch handling go through a click area tied to the background sprite, and it imports TouchEvent from the input package. Across the codebase the local IEntityGroup type sits in the signatures of Piece, TouchScrollDetector, ClickableRectSprite, ScrollableScene, BaseScene and the AreaTouchListener interface. So the button cannot change its supertype alone. The listener's onAreaTouched parameter and the registerTouchArea and registerTouchAreaOnTop methods have to move together, or the registrations stop type-checking.

Here I only swap the imports and make the button implement org.andengine.entity.scene.ITouchArea. I leave the class body alone, because the width and height getters and the background-based hit testing stay as they are. I still need to check that the existing contains and touch-handling overrides match ITouchArea's method names and parameter types exactly, since a mismatch would be a compile error. A test should confirm that taps inside the background bounds trigger onClick and that taps outside do not.